Tapping an item in search results crashes when one of its templates matches no section items in the template list. The app assumes every template resolves to at least one item. Instead, such a template should simply be left out, and the remaining templates should still be shown normally.

In ItemClickListener's click handling, each template of the item is turned into an entry. The code fetches sectionItems through FeedHelper.getSectionItems using the template id and the SearchActivity's template list. It sets them as the entry's lines, then reads sectionItems.get(0).getSectionName() for the total. A comment states the assumption that each template id yields at least one item. When it yields none, get(0) throws and the tap crashes. I'm guarding right after the fetch: if the list is empty, continue to the next template. The entry is never set up with empty lines and is not added to list2, and nothing is appended to the other collection.

I could fall back to a placeholder section name instead. But an entry with no lines has nothing to pick, so skipping it is cleaner. The later call to getSectionItems for the same id would also return empty, so skipping it loses nothing. Whether the code after the loop copes with list2 being empty when every template is skipped still needs a look.

A test should use an item with one unmatched and one matched template. It should check that there is no exception and that only the matched template produces an entry.